The null-safe equality helper is a general-purpose utility, yet it lives in the media helpers. That means value classes such as photo state, consent, task identity and camera config all depend on a media class just to compare fields. Callers should reach it through a neutral, equality-focused home instead.

Right now ImageTranslationPhotoState.equals compares preview and sourceRequestId through MediaUtils.equalsNullSafe. It compares issue by reference and canSubmit and busy as primitives. The same MediaUtils helper appears in HighSpeedFpsRangeProvider's fixed-range filter, CameraInteropConfig, FeatureSettings, ImageTranslationConsent and ImageTranslationTask. Nothing about null-safe comparison is media-specific, so tying these classes to MediaUtils is misleading. It also pulls in a dependency they don't need. I'm moving the helper to a small Equality class and switching every call site to it, rather than leaving a forwarding alias on MediaUtils that would keep the coupling alive.

Behaviour must not change. Two nulls still count as equal, and null against non-null still counts as unequal. The issue field stays a reference comparison, which the comment in this equals spells out. Other callers outside the files I've touched still need a check before MediaUtils.equalsNullSafe can go. The imports probably need adjusting too, depending on the package. A test should cover null/null, null/value and equal-value pairs for preview and sourceRequestId, and confirm that hashCode stays consistent.